The form screens identify each form type by bare integer codes scattered through the code. In the incident screen, the helpdesk form's 2001 is passed both when loading saved transactions and when fetching form details. These literals are hard to read, easy to mistype, and can drift out of step between call sites. Each call should refer to the form type by a clear, shared name.

IncidentActivity uses the literal 2001 in two places. One is the getSalesLeadsList(groupId, 2001) call that fills the open, closed and all lists. The other is the getFormDetails(2001, groupId) call when it starts the next screen with the selected SalesLeadsDto. Nothing in this file says what 2001 means, and the two calls only agree because the same number was typed twice. Sibling screens have the same issue: 2000 for sales enquiry, 1014 for interview schedule, 1037 for general request, 1012 for CV referral, and 1003/1004 for leave. I plan to replace each code with a named field on a shared constants class in the common package, such as a helpdesk form constant here. A private constant inside each activity would not stop the codes drifting apart across screens.

The constant must keep the value 2001 exactly, or the database queries will silently return different rows. This change is a rename only, so loading, status parsing and intent extras stay as they are. IncidentActivity needs the import of HelloEzeConstant. The other screens get their own matching constants and imports. A useful test checks that each constant equals its old literal, and that the incident list and the form details still load the same helpdesk records for a group.